React Native pages in the app cannot reach the status bar module ("KDStatusBar") or the video player module ("KDPlayer"). JS calls such as reading the status bar height, setting the status bar icon style, or calling playVideo with a URL do nothing, because the app never registers those native modules. Pages need them to lay out under the status bar and to open full-screen video playback.

MainApplication builds the React Native config with four packages: BundleReactPackage, KDRouterReactPackage, ActionSheetReactPackage and MediaPlayerReactPackage. The bar and video packages are in the bridge module, but nothing passes them to reactPackages, so the catalyst instance has no "KDStatusBar" or "KDPlayer" modules. The fix is to import BarReactPackage and KdPlayerReactPackage and add both to the reactPackages call. Registering them here in the one list of packages is better than having each page set them up. I am also reordering the list. Order shouldn't matter as long as no two packages expose the same module name, though I still need to check that.

KdPlayActivity needs a small fix as well. It should implement BaseVideoView.OnStateChangeListener and hold a plain VideoView, not VideoView<AbstractPlayer>. It probably has to match the player library's current API to compile. Robolectric tests should check two things. Calling KDPlayer.playVideo starts KdPlayActivity, and its video view gets the URL. KDStatusBar's statusBarHeight constant should equal the pixel height divided by density, and style "dark" on a token-registered page should set light-status-bar appearance, meaning dark icons.